Each time a recording comes back on the death-record screens, the previous local draft row should be replaced by a new one. Today that replacement depends on every caller of the save path deleting the old row first. Callers that forget it leave stale or duplicate draft rows behind. Saving should always replace the screen's own previous row, whoever triggers it.

In this activity the recording callback checks that video_name and video_url are present. It then deletes sqlDeaDamoy, if one exists, and calls saveDeathPig, which builds a fresh DeaDamoy and makes it the current row. The delete lives at the call site, so the replace rule holds only where each caller remembers it. In the related water activity there are two such call sites. One of them deletes sqlDeaDamoy without a null check. I want saveDeathPig itself to own the rule: delete the previous sqlDeaDamoy when it is non-null, then create the new one. Every caller then gets the same behaviour and the null case is handled in one place.

I am moving the delete rather than adding another guard at each caller, because that would leave the same trap for the next caller. The sibling activities need the same move, and their comments should say that saving replaces the screen's previous row. A test should check that repeated saves leave exactly one row for the screen, and that the first save, with no prior row, does not fail.